The sing screen's callback no longer builds against the current visual-effects view model and renderer code. The selected filter and beauty effects are now exposed under a broader type, so the callback can no longer read an `id` from them or hand the filter straight to the renderer. The render task class it posts to the render handler also goes by a different name now. The callback should compile again and behave as before: apply the chosen filter, restart rendering, and log the filter and beauty ids in analytics.

Today the callback reads `activity.visualEffectsViewModel.selectedFilterEffect.value!!` and passes it to `r.applyFilterEffect`. It also reads `?.id` off both `selectedFilterEffect` and `selectedBeautyEffect` to fill the "filter_effect" and "beauty_effect" analytics params. Both uses assume the live data is typed as the concrete filter and beauty models. Now that the view model exposes a more general type, neither the `id` access nor the renderer call type-checks. Separately, the handler posts `RendererTask(r, 2)`, and the task class is now `RenderTask`.

I am keeping the fix local to the call sites rather than retyping the view model's live data. That broader type is probably deliberate, to let one selection path serve several effect kinds. So at each read I cast back to the concrete model. For the renderer I cast to `MakeupFilter`. A null value still fails there, as it did with `!!`, so that path's behaviour does not change. For analytics I cast to the nullable types, `MakeupFilter?` and `BeautyLevel?`, before the `?.id ?: ""`. A missing selection then still logs an empty string rather than throwing. This holds for both logging blocks, the plain one and the one that adds "current_time". One open point is that `as` throws if the view model ever holds another effect type in these fields. Whether it can needs a look at what the view model actually stores.

Other call sites that read these two fields or build `RendererTask` probably need the same treatment, so I will search the project for them. A test should check three things: a selected filter reaches `applyFilterEffect`, the analytics params carry the selected ids, and a null selection logs empty strings.